In PayBottomDialog's onCreate, every view lookup is wrapped in an explicit cast such as (RelativeLayout) or (Button) in front of findViewById. The casts are redundant, add noise and draw IDE warnings. The lookups should read cleanly while the dialog behaves exactly as it does now.

Right now onCreate fetches rl_wx, rl_zfb, iv_wx, iv_zfb and btn_confirm through findViewById, with a cast on each one. The cast is probably left over from when findViewById returned a plain View. If the BottomPopupView base class declares it generically, the return type is taken from the variable being assigned, so the cast adds nothing. I still want to check that signature, because without the generic form, dropping the casts would not compile. CancelBottomDialog has the same pattern, so I am cleaning up both dialogs together to keep them consistent.

Nothing else in the method changes. The declared types stay, the IDs stay, and that includes R.id.iv_vx feeding iv_wx. The visibility logic driven by Config.isShowThirdLogin is untouched. Because behaviour does not change, no new test is needed. A successful build and a quick open of the pay dialog, with the WeChat row shown or hidden according to the flag, is enough to confirm it.